The library screen's tab pager still uses a custom page-change callback, `PageChangeCallback`, and vaguely named members (`initMarker`, `onTabSelected`, a binding type called `ComponentRuntime`). It should move to the standard AndroidX ViewPager listener and get descriptive names, so that tab switching keeps updating the toolbar actions and the code becomes readable.

Today `TabPageChangeListener` implements `pager.PageChangeCallback`. That interface's `onPageScrolled` takes `(int, int, float)`, which does not match the standard ViewPager order. On page selection the listener reads `LibraryFragment.initMarker` and calls `fragment.onTabSelected(i)`. I want the listener to implement `ViewPager.OnPageChangeListener` instead, so it can be registered through the normal `addOnPageChangeListener` on the `SwipeableViewPager`. That means changing `onPageScrolled` to `(int position, float offset, int offsetPixels)`. The method body is empty, so nothing depends on the argument order. The unused local `marker` now reads from the renamed `DEFAULT_TAB`, and the selection handler calls `updateTabActions`, which says what it does: it refreshes the per-tab toolbar actions.

This can't land alone. `LibraryTabUpdater` has to register the listener with `addOnPageChangeListener` and use `FragmentLibraryBinding`'s `viewPager` and `tabLayout` fields. `LibraryFragment` needs the new constant and method names, `PreferenceChangeListener` uses the same renamed constant, and `ServiceHelper` moves from `selectedTab` to it as well. A test should check that selecting a page calls `updateTabActions` with that page's index.